In the playlist menu, some offers don't show whole. The menu is the grid of actions for a playlist with artwork: Play, Add to queue, Artwork, Rename playlist and Delete playlist. Long titles wrap onto a second line, and the last cell comes out clipped or pushed below the visible area of the grid. Every offer should appear in full, so users can read and tap each action.

GridMenuAdapter fills each cell by setting an image and a title text, and leaves the text view free to take as many lines as the title needs. GridView sizes a row from its first cell only. So when a later cell in a row wraps its title to two lines while the first cell stays on one, that row is measured too short. The overflow adds up, and the last cell, here the fifth, ends up past the grid's bottom padding. I want every cell to have the same height, so I force the title to two lines in getView. That way the first cell's measure holds for the whole row. I could write a custom grid that measures every child, but that means more code for a menu this small. Two lines should be enough for titles like "Rename playlist". Longer titles in other locales probably still need a look.

The test in SetMenuTest opens MusicMenuDialog3 for playlist id 2, which offers five actions. It asserts that the grid has five children and that the last child's bottom sits inside the grid height minus the bottom padding. It needs GraphicsMode NATIVE so that Robolectric measures real text and the titles actually wrap.